Comparing two barcode rows in a replenishment detail item can crash with a NullPointerException when the other row has no lngDes or filedName. Also, rows that count as equal do not produce the same hash. This breaks hash-based collections and de-duplication. Equality should tolerate nulls, treat a null colorCode the same as an empty one, and have a hash that matches equality.

Right now ItemBarCodeModel.equals calls getColorCode(), getLngDes() and getFiledName() on the other object and then .equals on our raw fields. The getColorCode getter maps null to "", but this side passes its raw colorCode. So a row with null colorCode on the other side and "" here is equal, while the reverse is not. Equality is therefore not symmetric. A null lngDes or filedName on the argument side throws, per the existing comment. hashCode is not overridden, so equal rows fall back to identity hashes. That defeats HashSet/HashMap use.

I'll compare with TextUtils.equals, which is null-safe. For colorCode I'll use getColorCode() on both sides so null and "" stay equivalent, as the getter intends. For lngDes and filedName I'll read the raw fields on both sides rather than the getters, because I can't confirm their getters behave the same way. I'll build hashCode from exactly the same three values via Arrays.hashCode, which means adding the java.util.Arrays import. The doc comments on equals and getColorCode need updating. Tests should cover: nulls in either position, symmetry between null and "" colorCode, barCode and count being ignored, and equal objects giving equal hashes.